In DbUtil, the methods that build a bit mask from an entity's property names throw a NumberFormatException once the property list gets long. Entities with many properties should still produce an int mask rather than crash, because the mask is part of normal database handling.

Both mask helpers in DbUtil append one character per name in pPropertyNames. It is "1" if the entity has the property (for the list it checks contains, for the map it checks for a non-null value) and "0" otherwise. They then parse the string with Integer.valueOf(..., 2). That parse fails whenever the binary value does not fit in a signed int. A string longer than 31 significant bits is enough, and so is a 32-character string whose first character is "1". So a table with many columns makes the helper throw a NumberFormatException.

I want to keep the int return type so that callers do not change. Switching to Long.valueOf would only push the limit back, and it would still need narrowing. Parsing with BigInteger in radix 2 and then taking intValue() never throws on length. It keeps only the low 32 bits, so bits for names before the last 32 in the list are dropped, and the result can come out negative. Those dropped bits mean two different property sets can produce the same mask. I still need to check whether any caller depends on the mask being unique or non-negative, since that would now be affected. A test should cover a 32-name and a 40-name list where the first name is present, and check that no exception is thrown and that the value equals the low 32 bits of the pattern. It should also confirm that short lists give the same results as before.